The class detail model doesn't give the screens what they now need. They can't tell whether a curriculum must be watched in order, can't get the master image or the last-updated time, and can't easily tell whether a purchase has expired. The sections, live stream and prices should also be reachable under clearer names.

`KlassDetail` already holds `chapters`, `liveStream`, `newPrices` and `modified`, but callers have to use those older names. It doesn't read the server's `sequential` flag or `master_image_url` at all. I'll add the two Gson-mapped fields with getters. For the existing data I'll add plainly named accessors, `getSections`, `getLiveStreaming`, `getPrices` and `getUpdatedAt`, rather than renaming the fields. Renaming would touch every current user and the Parcelable plumbing. The class is Parcelable, so the parcel write/read code still needs a look to decide whether the new fields should travel with it.

Expiry is derived from `purchase.getExpired()`, a UTC ISO-8601 string, compared with `Instant.now()`. A null purchase, a null string and an empty string all mean "not expired". `Instant.parse` throws on strings without a zone designator, so I should confirm the server format. `java.time` probably needs API 26 or desugaring. Tests should cover null purchase, empty string, a past time, a future time, and Gson filling `sequential` and `master_image_url`.